OrderDetailFragment no longer compiles. FunctionSelectView's callback interface has been renamed, and its method renamed along with it, but the fragment still implements the old listener name and the old method. The fragment's order-action grid needs to build and respond to taps again.

OrderDetailFragment implements FunctionSelectView.OnFunctionSelectListener and overrides onFunctionSelected(int position). That method switches on the position of the tapped item, after returning early when orderDetail is null. FunctionSelectView now exposes OnItemClickListener with onItemClick(int position), so the old interface reference breaks the build. Other classes and methods are being moved to new names in the same sweep, such as BaseViewHolder to ListViewHolder and setRightButton to setRightButtonRes. Following the renamed API fits that sweep better than adding a compatibility alias inside the view.

I keep the method body exactly as it is, because only the signature changes. The position-to-action mapping must stay tied to the insertion order in buildFunctionList. Its comment names the handler, so I update that reference to onItemClick to keep the advice to keep both in step accurate. I still need to check where the fragment registers itself as the listener, and whether any other implementers of the old interface exist. A test should tap each grid position and confirm it reaches the same action as before. It should also confirm that a tap does nothing when orderDetail is null.